The Robolectric test for accepting an order that is no longer waiting for a driver reads the error Snackbar through a global-layout listener on the decor view. It is awkward, and it only keeps the last text it happened to see. The auth test has its own one-off lookup for the same job. Both tests need one dependable way to capture Snackbar messages, even when idling runs past the Snackbar's display time.

Right now HomeTest attaches an OnGlobalLayoutListener to the activity's decor view. On every layout pass it searches for snackbar_text and overwrites a single nullable string. Idling the looper can run the Snackbar's entire display time, so the Snackbar may already be gone by the time the test reads it. The listener is a workaround for that, but it fires on every layout and can only ever hold one value. AuthTest has its own snackbarText helper. It reads the decor view at the moment it is called, so it has the same timing problem. I'd rather add one helper to AppTest. It would set an OnHierarchyChangeListener on the parent that Snackbar attaches to, and on each onChildViewAdded it would record the snackbar_text text into a list. That catches each Snackbar as it appears, whatever happens to it afterward.

The parent has to be the right one. In the auth screen I use android.R.id.content. In home I use the parent of nav_host_fragment, which is probably the coordinator that Snackbar picks. Setting a hierarchy listener replaces any existing one, but that is acceptable in tests. The home test should assert that exactly one message appears, and that it reads "Order ${order.Id} is no longer waiting for a driver". The auth test only needs to check that its message is somewhere in the list.